Toast messages in the course screens go through the app's own toast helper, while the video player module already has a toast utility. The course code should use the video player's shared toast utility, so that there is one toast path and the messages behave consistently.

Today CourseChapterAdapter imports ToastUtil from the app's util package. It calls ToastUtil.show once, for a chapter whose getChapterItemsBean() is null, and the shouldWarnConfig flag on the adapter instance keeps that to a single toast. The course presenter and activities use the same helper the same way. I want every course screen to call ToastUtils.show from com.garvabex.videoplayer.util. A mechanical swap of the import and the call site is the least risky move. It leaves the shouldWarnConfig guard and the message text unchanged.

The swap is only safe if ToastUtils.show offers the overloads the callers use. That means a plain String, and a string resource id, since CourseNoteActivity passes R.string.devices_no_sdcard_text. I still need to check that it handles the application context the same way the old helper did. CourseNoteActivity imports the old helper from a utils package, not util, so I will check it separately. A test should confirm that a null items bean still produces exactly one toast per adapter.